Several Robolectric test classes, including DialerTest, ContactCardTest and RecentCallsTest, each set up the emulated phone's SIM slots by hand. They fetch the TelephonyManager, set a phone count and mark each slot's SIM as ready. The same few lines are copied into every test that needs a phone able to call. I want one shared, readable way to say "a phone with N ready SIMs", so tests stay short and consistent.

Right now DialerTest's setup gets the TelephonyManager from the Application through Context.TELEPHONY_SERVICE. It calls shadowOf(telephony).setPhoneCount(1) and then setSimState(0, SIM_STATE_READY). ContactCardTest repeats this exactly. RecentCallsTest does a two-slot version in the middle of a test, setting slots 0 and 1 separately. Each copy is a chance for the count and the ready slots to drift apart. Each also drags in a TelephonyManager import, and DialerTest and RecentCallsTest a Context import, that the test otherwise doesn't need.

Screens already holds the user-level test helpers (shows, tap, swipeLeft, nextScreen), so I'll put a static simsReady(int slots) there. It looks up the TelephonyManager through RuntimeEnvironment.getApplication(), so callers don't pass the app in. It sets the phone count to slots and marks every slot from 0 up to slots−1 as SIM_STATE_READY. A loop is better than a variant per count, because it ties the ready states to the count and covers both the one-slot and two-slot uses. In DialerTest the call becomes simsReady(1), and the Context and TelephonyManager imports go, along with TelephonyManager in both sibling tests and Context in RecentCallsTest. The tests should behave exactly as before. The one-SIM dialer and contact-card paths keep working, and RecentCallsTest still sees the second-SIM call button after simsReady(2).